Call sites still use the toast helper under its old name, ToastUtils, from the userwidget package. The helper class is now ToastUtil, so the activities that validate device names, such as AddGwSubDeviceActivity, need to refer to it by that name or the project won't compile.

AddGwSubDeviceActivity imports com.zendevo.zendevo.common.userwidget.ToastUtils. It calls ToastUtils.showLongToast(R.string.alexa_devicename) when the entered name fails the 1–20 character pattern check. The helper is ToastUtil in the same package, probably with the same static showLongToast method. Every reference to the old name has to switch over: the import and the one call. I could keep a deprecated ToastUtils alias that forwards to ToastUtil. That would leave two names for one helper, though, and the rename is meant to be a plain rename.

Many other activities use the same pattern and need the same edit, including BaseStationInfoActivity, AddGatewayWifiSettingActivity, AddRingbellActivity, AddIotCameraActivity, RingBellInfoActivity, DeviceUsageSettingActivity and CameraInfoActivity. A project-wide search should confirm no ToastUtils references remain. The regex, the string resource and the early return stay exactly as they are. The check that matters is that the build compiles, and that an invalid name like "Door#1" still shows the alexa_devicename toast without moving on to showProgress.